The face-check start page shows a title, but its button does nothing, so the user has no way to begin the liveness check. Pressing the start page's button should open the identifying step, where the camera preview, the countdown and the head and mouth steps run.

CaldeTorStartFragment passes only a title resource to CaldeTorPageFragment. It keeps the base onAction, which is empty, so the start page has no working action. The activity also has no class registered for FragmentTag.IDENTIFYING. Its showFragment reports that tag but changes neither the fragment nor currentTag. So even a request to move on would do nothing.

I'll give the start page a button label, caldetor_start_action, and override onAction to call viewModel.showFragment with IDENTIFYING. Routing through the view model, and not swapping fragments directly, matches how the other pages move between steps. The activity then needs IDENTIFYING mapped to the new identifying fragment, which resets the view model and starts the countdown. That calls for a public CountDownStartTimer constructor and new startCountDown and startIdentify functions in the view model. The string resource has to exist too. A test should pin down that tapping the start button makes IDENTIFYING the current tag and shows the identifying fragment.